When the PFM onboarding is opened from the overview's promotion, the phone's back button does nothing on its consent screen. The user should be able to press back to close the onboarding and return to the overview, with the app still running. The screens should react to the activity's back presses.

Today OverviewFeatureImpl builds the PfmNodeBuilder with a back-click source of `b40.o_2.from(Observable.never())`. That stream never emits, so the PFM node never hears a back press. The app component hands the onboarding builder the same never-emitting stream. The activity's relay already exposes real back presses through `getRestartRequests()` on `activitySignalRelayProvider`. I want that stream to reach the node.

I won't build that stream inside the feature. Instead I'll add `backClicks: Provider<b40.o_2<Unit>>` to the `Parent` holder and pass `parent.backClicks::get` in the place of the hard-coded lambda. That matches how every other dependency here is passed, and it lets me drop the `io.reactivex.Observable` import. Because `Parent` gains a constructor parameter, the app component has to supply it, and it should also give the onboarding builder the relay stream. I should check whether other places construct `Parent`. A Robolectric test should open the consent screen from the promotion, call `onBackPressed`, and then check three things: the consent button is gone, the activity is not finishing, and the overview list is shown. Reusing the existing `promotionButton` helper needs it to be package-visible.